The fingerprint cache can be queried from several threads at once. Two lookup paths each check whether an area's fingerprints are already cached, load them from the big table if not, store them, and then read the list back. Concurrent callers can interleave these steps. That can produce duplicate loads, a corrupted map, or a null list read back and then iterated. Loading and reading an area's entry should behave as one consistent step under concurrent use.

In both lookup loops over preRangeIds, the code checks fingerprintCache.containsKey(areaId). On a miss it calls loadFingerprints(bigTable, areaId) and puts map.get(areaId) into the cache. It then reads the entry back with fingerprintCache.get(areaId) and iterates over it. None of this is guarded. Two threads missing on the same area can both load it and both write to the map. If the underlying map is not thread-safe, a concurrent put can leave the map in a bad state, so the later get may see nothing. The class already has a `lock` with a `writeLock()`, so I use that.

I wrap the containsKey/load/put/get sequence in lock.writeLock().lock() with the unlock in a finally. I keep tempfprvlist declared outside the try so the loop can use it after the lock is released. I take the write lock, not the read lock, because the miss path mutates the map. Checking under a read lock and then upgrading is not possible with a ReentrantReadWriteLock and would reintroduce the race. Holding the lock only for the cache access, not for the iteration, keeps the critical section short. The trade-off is that loadFingerprints now runs under the write lock and blocks other readers while it runs. That is acceptable for correctness, but it is probably worth watching. The iteration still runs over the cached list outside the lock. If other code mutates those lists, that still needs a look.

A test should have several threads query the same uncached area at once. It should assert that loadFingerprints runs once and that every caller gets a non-null, identical list.